The option types in the image package have names that say nothing. The interface is `f_2`, the option class is `g_2`, and their methods are `a`, `c` and `g`. Code that reads or writes `Options`, including the tests, is hard to follow and easy to misuse. I want the option type, the digest-contributor interface and their methods to have descriptive names. Behaviour, digest output and lookup semantics must stay exactly the same.

Right now `Options` implements `f_2` and keeps a `SimpleArrayMap<g_2<?>, Object>`. Its digest method `a(MessageDigest)` walks the map in index order and calls `g_2.g(value, md)` on each entry. `get` returns the stored value when the key is present, even if that value is null. Only when the key is absent does it fall back to `g_2.c()`, the default. None of this is broken. The names just hide intent: `c` is the default-value getter and `g` feeds key and value bytes into the digest. I'll rename the option class to `Option`, with `getDefaultValue()` and `update(...)`. The digest-contributor interface becomes a new `Key` whose single method is `updateDigest(MessageDigest)`. The comment in `get` that mentions `option.c()` also needs updating.

Renaming in place is better than adding wrappers or aliases, because the names would still leak through the map's key type. One thing to watch is that `Options` already has a private static `updateDigest(Option, Object, MessageDigest)` helper. The new instance override has the same name but a different arity, so overloading keeps them apart. Equality on `Option` still compares only the key string, so map lookups work as before. Every caller of `g_2`, `f_2`, `a`, `c` and `g` needs updating. That includes `OptionsTest`, and other implementers or users of `f_2` probably need a look too. The tests should show that digests are unchanged and that both the null-value case and the default fallback still hold.